The dependency-injection definitions in this package are hard to read and maintain. They refer to the Kotlin runtime and the Koin container through short, meaningless names such as `g.s.c.j_2`, `i.a.c.p.a` and `scope.a(o.a(...))`. We want them written against the real Koin and Kotlin types and methods, so that reviewers can see what each definition resolves and builds. The resolution behaviour must stay exactly the same.

ContextDefinition is a two-argument lambda. It receives a scope and definition parameters, null-checks both under the names "$this$single" and "it", fetches a Context from the scope, and returns a new DatabaseHolder around it. Every type and call goes through opaque names: the base class `k`, the interface `p`, the check `j_2.e`, the class lookup `o.a`, the scope getter `a`. From those names alone nobody can tell that this is Koin's Scope.get with a KClass, no qualifier and no parameters. Its siblings (ApplicationDefinition, AppViewModelDefinition, RepoViewModelDefinition) and AppModuleInit have the same problem, so they need the same treatment together. Otherwise the module would mix two vocabularies.

I map each name one for one: Lambda and Function2, Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null). I keep the null qualifier and null parameters, the same check labels, and the rule that Context is only resolved from the scope and never created. A test should start the module with a Context provided and confirm it yields a DatabaseHolder built from that Context. It should also confirm that resolution still fails when no Context is registered.